The generated service factories no longer agree on how the network client gets to ServiceModule. BalanceServiceFactory, which supplies QuickInfoApi, still asks for an ApiServiceBuilder. The sibling factories for transactions, cards, contact details, loan repayment and the organization callback API are all being moved to a plain Retrofit instance. The balance factory should take the same Retrofit dependency so that the whole graph wires against one client type and keeps compiling once the module expects Retrofit.

Today BalanceServiceFactory holds a Provider<EventBus>, a Provider<ApiServiceBuilder>, a Provider<ClientProvider> and a Provider<SchedulerProvider>. Its static provideBalanceService takes the matching instances and hands them to the module in that positional order. The ApiServiceBuilder slot sits in the field named tokenProvider. It appears in three places: the field type, the constructor parameter, and the parameter of the static create method. It is also the type of refreshTokenService in provideBalanceService. The other factories in this group are switching that same slot to Retrofit. The module's provide method for the quick service probably now expects a Retrofit in second position as well, so leaving this factory on ApiServiceBuilder would stop it compiling against the module.

I'll swap the type in place rather than wrap or adapt. The factory only passes its arguments through, so changing the import to retrofit2.Retrofit and updating the four type mentions is enough. The existing names stay unchanged, including tokenProvider and refreshTokenService, even though they now describe a Retrofit. That keeps this file's shape in line with TransactionServiceFactory and CardRepositoryFactory, which keep their names too. Binding is by position, so the EventBus, Retrofit, ClientProvider, SchedulerProvider order must be preserved exactly.

Beyond this file, whatever component builds BalanceServiceFactory.create probably needs to supply a Provider<Retrofit>. I still need to check that ServiceModule's quick-service method has been changed to accept Retrofit. A test should pin down that provideBalanceService forwards the given Retrofit instance unchanged as the module's second argument. It should also check that the factory's get yields the module's QuickInfoApi.